In the recitation (answer-review) screen, true/false questions show no options. The option list stays hidden for this question type, both when the screen first opens and when the user moves to another question. Single- and multiple-choice questions do show their options. Recitation mode is meant for reviewing each question with its answer, so a true/false question should show its two options the same way the other choice questions do.

In ExerciseRecitationActivity, the "trueflase" branch does all the normal setup. It fills mSubjectOptionsList from the current question's getOptions(), builds an ExerciseRecitationOptionAdapter with the answer and question type, and sets that adapter on rvSubjectOption. Before building that adapter, it sets rvSubjectOption to View.GONE, so the options it loads never appear. The same branch exists in two places: the initial render near the top and the later re-render when switching questions, around the navigation code. Both hide the list. The nearby choice branch also calls setAdapter on rvSubjectOption, and those questions do show their options, so hiding the list here looks like a leftover rather than intended behaviour. The fix is to make rvSubjectOption VISIBLE in both true/false branches. I change the existing visibility call rather than removing it, because the fillblank branch that follows may set visibility differently. Keeping an explicit VISIBLE here means a GONE left over from a previous question cannot carry over when the user navigates.

Both places need the same change, or the bug would come back only after navigating. I have not checked whether ExerciseRecitationOptionAdapter renders the true/false type correctly, so that needs a look. A Robolectric test should open recitation on a true/false question and assert that rvSubjectOption is visible and holds the expected number of option rows. It should then navigate away and back, or from another question type to a true/false one, and assert the list is still visible.